The equals() methods across the response message classes name the cast argument inconsistently: o2 in some and o1 in others. The code is harder to read and maintain. Use one clear name everywhere, and keep equality behaviour exactly as it is.

In AddFundsResponseV3.equals, the method returns early on identity and when the argument is not an instance of the class. It then casts the argument to a local called o2 and compares ReferenceCode, AccountDetails, Success, Errors and SettlementDate through the inherited equals helper. Sibling classes such as AddOfferResponse do the same with o2, while GetRDCCheckDetailResponse and GetSavingsHistoryResponse use o1. The name says nothing about what the variable is, and the numbering differs from class to class for no reason. I'm renaming the local to other in each of these classes. That keeps the instanceof check, the cast, the field order and the short-circuit chain exactly as they are.

This is a pure rename, so no edge case changes. The remaining response classes probably need the same treatment and still need a look. Existing equals tests should pass unchanged.